The health tips screen still leans on unclear, opaque names in its list setup. It uses p0.l_2 for the row divider, p0.G_2 with d() to redraw the list, and setItemClickListener on the adapter. It also imports ItemClickListener from app.network. Other screens now use the standard RecyclerView divider and refresh calls and take the click listener from app.listeners. This screen should do the same, so that it compiles against the shared listener package and reads plainly. Its behaviour should not change.

Today HealthTipsFragment imports ItemClickListener from app.network. It wires itself into MultiViewAdapter2 through setItemClickListener. It builds its divider as a p0.l_2 and takes the layout manager's orientation, which is vertical here. When the "consejosSalud" response arrives, it holds the adapter as a p0.G_2 and calls d() to redraw. The names l_2, G_2 and d() say nothing about what they do. The other screens are moving to androidx types: FaqFragment, ActivityLineaTiempo and ActivityConsultaMedicamentos now use DividerItemDecoration, RecyclerView.Adapter and notifyDataSetChanged(). ActivityChat now imports the listener from app.listeners. This fragment has to follow or it will drift apart from them.

I'll switch the import to app.listeners.ItemClickListener. I'll call setClickListener on MultiViewAdapter2, which is probably the name the adapter now exposes; I should confirm that. The divider becomes androidx DividerItemDecoration, still built from the list's context and the layout manager's orientation. The adapter local becomes RecyclerView.Adapter, and the redraw becomes notifyDataSetChanged(). The AdapterRefresher base offers refresh(), but FaqFragment and ItemCheckDialogListener call notifyDataSetChanged() directly, so I'll match them. I don't yet know whether MultiViewAdapter2 extends that base.

The rest stays as it is. The null check with Z2.c_2.E("viewAdapter") is unchanged, and it still reassigns null right before the notify call. The empty TextView is still only ever shown. The progress bar handling is unchanged. A test should check that a tap on a row still reaches this fragment's click handler. It should check that one divider sits between vertical rows. It should also check that after a "consejosSalud" response the list shows the new items and the progress bar is handled as before.